The colored console log writer has two bugs. Log lines never show their scope name, even when one is set in the thread context. An exception whose stack trace is empty makes the writer itself throw, so the log line is lost. Scoped messages should show their scope. An exception with no stack frames should still print its text, just without a frame.

Right now `getRequiredLogEntryValues` asks tinylog for the level, message and exception but not the context. So `logEntry.context?.get("scope-name")` probably always comes back null, and the scope never reaches `renderPaddedMessage`. The comment even admits the context may be absent because it isn't requested. The fix is to request `LogEntryValue.CONTEXT` as well. I keep the null-safe lookup, because a thread with no scope name set still has no entry. I also update the comment to say that.

The second bug is in `addException`. It appends the exception text, " @ ", and `exception.stackTrace.first()`. An exception created without a trace, or one with the trace stripped, makes `first()` throw inside the writer. I could check `isEmpty()` and branch, but `take(1).joinToString { " @ $it" }` is shorter. It gives " @ frame" when there is one frame and an empty string when there are none, so the output for a normal exception doesn't change. A test should log an exception whose stack trace is set to an empty array and check that the message and the exception text come out with no " @ ". Another test should set a scope name in the thread context and check that it shows up in the rendered line.